The Friends Finder service gets its account id from the tile downloader. That is an odd home for account state. The account base class and the server address setting already go through the app's configuration manager, so the service may not see the account id that was just created. The service should read the account id from the same configuration store that creates and saves it. The network helpers it uses should also come from their new home, so that creating, querying and deleting the account all agree on one id.

Today onHandleIntent, deleteLocation, queryFriends and getFriends each call TileDownloader.getInstance(this) and read getAccountId() from it. onHandleIntent treats -1 as "no account yet": it creates one first, and it drops the request when offline or when creation fails. Meanwhile GOAccountService.createAccount saves the new id through ConfigManager.setAccountId, and addAccountParams reads it back from ConfigManager. ServerUrls.load also takes the server address from ConfigManager. So the writer and this reader go through different objects. If TileDownloader does not share that storage, the service probably keeps seeing -1 and tries to create an account on every intent.

The fix is to read the id where it is written. In all four methods I call ConfigManager.getInstance(this) and keep the local name configurationManager, so the rest of each method stays the same. I could instead add a getter for the account id on GOAccountService and hide the lookup there. That would touch the base class for little gain, and FriendsFinderConfig already calls ConfigManager directly, so a direct call here matches it. ConnectivityUtils now lives in the connectivity package, which also handles the Facebook session, so only its import changes. The isOffline calls keep their form, but I still need to check that every use of it here matches the new class. The FriendsSharingManager lookups stay as they are.

Any other caller of TileDownloader.getAccountId elsewhere in the module still needs a look. A test should pin down three things. After createAccount stores an id, onHandleIntent must take the existing-account path and not create a second one. With no stored id it must still create the account first, and drop the request when offline. deleteLocation, queryFriends and getFriends must build their URLs with the id that ConfigManager returns.